The Redis utility's CAT transactions mark success by passing the bare string "0" to setStatus in every cache operation: set, the other OK-reply writes, the 1L-reply write, getString, the multi-key read, the second single-value read, getSet and del. That literal carries no meaning on its own and has to stay in step with what CAT treats as success. Success should instead be expressed through CAT's own named success value, and the comments that mention "0" should say the same. Nothing about when a status is set, or what callers get back, should change.

Every method in RedisUtil opens a CAT transaction with Cat.getProducer().newTransaction, does its Redis work inside a try block, and, except for del, calls t.setStatus("0") only once it decides the operation succeeded. For the writes, that point comes after checking the reply. When the reply is not "OK" (compared ignoring case), or the reply is not 1L for the one counting write, the method returns false before reaching setStatus. The reads set the status after recording the value with addData. A cache miss adds a "missed" event child but still goes on to set the success status. The comment above set and the Javadoc on getString both describe this and refer to status "0" directly.

The issue is only that the success marker is a magic string. CAT's Message interface probably defines a SUCCESS constant for exactly this purpose, and that is what the CAT server and dashboards compare against. Hard-coding "0" repeats that value in roughly ten places and hides the intent. Someone reading t.setStatus("0") may wonder whether zero means success or an error code. Message.SUCCESS answers that at a glance. I still need to confirm that the constant's value is "0" in the CAT version this project depends on. If it is, the swap changes nothing at runtime.

I could add a private constant in RedisUtil, or a shared one beside RedisConstants. That would still be our own copy of CAT's value, and it could drift if the library ever changed. Referring to the library's own constant keeps a single source of truth. It also costs nothing beyond one import of com.dianping.cat.message.Message next to the existing Transaction import. A helper such as markSuccess(t) would be overkill for a one-line call. It would also make each method's success path harder to see.

The scope has to stay strictly mechanical. I will not move any setStatus call or change any return value. Exception handling and the early-return branches also stay as they are. The non-OK branches must keep returning false without a status, exactly as the comment on set says. The miss path in getString and its sibling read must still record success after adding the missed event. The del method sets the status before invoking cluster.del. I am keeping that ordering as it is and only replacing the literal, so this change does not alter del's behaviour either way. I also need to search the rest of the file for any setStatus("0") outside these methods. That way I don't leave a mix of the literal and the constant.

The comments need the same update. The note on set should say Message.SUCCESS is set only on the success path. The getString Javadoc should say a miss is still recorded as Message.SUCCESS rather than with status "0". Otherwise the documentation would describe a literal that no longer appears in the code. No other file needs to change, because the public signatures and return values stay the same.

For tests, the useful check is a mocked or captured CAT producer. It should assert that a successful set, getString hit, getString miss, getSet and del each leave the transaction status equal to Message.SUCCESS. It should also assert that a non-OK reply, a non-1L reply and a thrown exception do not set that status. A guard test asserting that Message.SUCCESS equals "0" would catch any library upgrade that silently changes what existing dashboards expect.